The Google map view no longer builds against the current map library and AndroidX. It sets up its map fragment through fragment-transaction calls with unclear one-letter names that the real AndroidX API does not have. It also still expects the coordinate and marker-style types from the old `com.evnevex.amap.entity` package, which the shared map code has since moved away from. The view should compile again, attach the Google map fragment normally, and keep placing markers with the same position, title, icon, anchor and attached data as before.

Today the view builds a SupportMapFragment and, when setting it up, gets a transaction from `getSupportFragmentManager().a()`, then calls `a(R.id.google_map_container, mapFragment)` and `i()` on it. Those are not the AndroidX names, so I use `beginTransaction()`, `add(...)` and `commit()`. I keep the plain asynchronous `commit()` and do not switch to `commitNow()`. `getMapAsync(this)` only registers a callback, and `onMapReady` fires once the fragment is attached, so nothing depends on the add finishing at once. The sibling `CCGoogleMapView` in the other module has the same broken transaction code, and I fix it the same way so the two stay in step.

The imports are the second break. `CCLantLng` now comes from `com.garravex.mobile.map.data`, and the marker style is `MarkerInfo` from `com.garravex.mobile.gmap`. `addMarker` keeps its shape but takes a `MarkerInfo`. Its accessors are named differently: the icon resource is `getIconRes()`, and the anchors are `getAnchorX()` and `getAnchorY()` rather than U/V. I still need to confirm that X/Y carry the same 0–1 fractions that `MarkerOptions.anchor` expects, or markers will sit at the wrong offset. I also still need to check every caller of `addMarker` and update it to pass the new type.

A test should add a marker through the view after the map is ready. It should check that the marker has the given position and title, the icon and anchor from the `MarkerInfo`, and that its tag is the extra object passed in. The existing null-map guard is kept, so calling `addMarker` before the map is ready still does nothing.